The app is getting a search tab, and the personal advertisement screen can now appear under the search or the more tab as well as the personal tab. Tapping an ad image there always opens the full-image view on the personal tab's fragment stack. When the screen lives under another tab, the wrong fragment gets hidden and back navigation breaks. The image view should open within whichever tab the user is in.

Right now, the handler that opens the full-size image reads the visible fragment from PersonalActivity.PFragmentStack. It hides that fragment, then pushes the new one onto the same stack inside one transaction, so the stack's top matches what is on screen. That only holds while Personal_Adv is hosted by PersonalActivity. Once the new search tab (SearchActivity) and MoreActivity can host it, peeking PFragmentStack returns a fragment from another tab. The fragment actually on screen is never hidden, and the push lands on a stack that the current tab's back handling probably never consults.

The fix is to choose the stack from the hosting activity. I check `act` against SearchActivity and MoreActivity and use SFragmentStack or MFragmentStack; anything else still falls back to PFragmentStack. I keep hide, add and push together in one transaction, as the existing comment requires. I considered asking each activity for its stack through a common interface, which would be cleaner. But these stacks are static fields on each activity, and a three-way instanceof is a smaller step for now. Adding the tab shifts More to index 4, so StartTest needs updating. A test should open an ad image under the search tab and confirm that SFragmentStack's top is the image fragment and the prior one is hidden.